HelpServiceFragment still extends the old YjBaseFragment, while the other help and feature fragments are moving onto the shared BaseFragment in the base package. It should use the same base class so that its host wiring, injection and shared helpers behave the same as its sibling screens.

Right now HelpServiceFragment is an @AndroidEntryPoint fragment whose superclass is YjBaseFragment. The project is consolidating on BaseFragment in com.sybenex.android.buff.base. That class is itself an open @AndroidEntryPoint fragment. Its callbacks stay null unless the host Activity implements the interface. The sibling help fragments, such as HelpLoginFragment, already extend it. I will switch the superclass and add the import for com.sybenex.android.buff.base.BaseFragment. The fragment lives in a different package, so the import is required. It also keeps the class from resolving a same-named type elsewhere.

I keep @AndroidEntryPoint on the subclass. Hilt handles a Hilt-annotated base through its generated injector, and each generated subclass guards inject() with a flag so fields are filled only once. Anything this fragment used from YjBaseFragment still needs a check against BaseFragment. Any nullable host callbacks must be null-checked. Other fragments still on YjBaseFragment probably need the same switch. A test should attach the fragment under Hilt and confirm injection and activityViewModels resolve without a crash.